BaseActivity applies the user's saved language and country on its own, with inline locale code in onCreate. That logic duplicates what other parts of the app probably do, and it relies on the deprecated Configuration.locale field and updateConfiguration call. Locale handling should live in one shared place so every screen applies the saved language the same way and any fix only has to be made once.

Right now BaseActivity.onCreate reads "language" and "country" from PrefsUtil. Only when both are non-empty does it take the resources' Configuration, set configuration.locale to a new Locale, and push it back with updateConfiguration. The comment says this mirrors MyApplication.onConfigurationChanged, so the same sequence is probably repeated there. That kind of copy drifts, and the deprecated API calls end up scattered across the app. I'd rather delegate to a single LanguageUtil.setLocale(context, language, country) and let this activity just pass the two stored values. That also lets me drop the Configuration, TextUtils and Locale imports here.

The edge case to keep is the guard. When either value is empty, nothing may change, so LanguageUtil needs the same both-non-empty check inside it. Otherwise a partly saved preference would force a bogus locale. I still need to check whether LanguageUtil already exists with that contract or whether I have to write it, and whether MyApplication should switch to it too. The call has to stay before setContentView so layouts inflate with the chosen locale. A test should check that with both prefs set, the resources report the stored language and country, and that with one missing, the configuration is left unchanged.